The sample data behind our screen tests is generic filler that ignores what each page asks for, so the tests can pass while screens show the wrong books. The data should be specific to each request, and the tests should check that the right items appear.

Right now the textbook test expects the English list in `englishRv` to hold 3 items. It expects a tap on the first one to open `BookDetailActivity` with `_bookId` "5" and `_title` "Sample book 5". Those values look like what the filler data happens to produce, not what the English section should contain. The same filler shows up elsewhere, for example "Sample campType 1" as a title, which is why those tests pin names like "Reading camps" and "Bedtime stories" instead.

Once the fixtures are reworked, the English section probably holds a single book, book 9. So the test should expect an item count of 1, and the tap on position 0 should carry "9" and "Sample book 9". The rest of the flow stays the same: the host loads the page, finds "New Concept 1", lays out the list, clicks the first row, and checks the next started activity. The test should pin down both the count and the identity of the book that opens, so that a data source leaking extra books fails the test. The other screen tests already pin names from their new fixture data.